The callback names on the block listener no longer match what they do. The dismiss callback actually opens the sorting sheet, and the "show dialog" one opens the new-comment sheet. That makes the adapter wiring hard to follow. The names should describe the user action each callback handles, with behaviour unchanged.

In MediaItemActions, onCommentSelected stores the comment on the fragment and picks an action sheet based on whether the comment's owner is the current user and whether it is deleted. onShowDialog opens the new-comment sheet through orderActionsSheet. onDismissDialog opens the sorting sheet, which its own comment has to explain. I want to rename these after the user action: onCommentReply for both comment paths, one taking a Comment and one without, and onCommentsToggle for the sorting sheet. The bodies stay as they are.

Because these are @Override methods, the BlockAdapter.BlockListener interface has to change to match. Every place in the adapter that fires them needs updating too, and any other implementers probably do as well; I still need to check for those. Overloading onCommentReply by argument count is fine for Java, but a literal null argument would pick the Comment version. A test should confirm that each UI trigger still reaches the same sheet as before.